The navigation drawer in the main activity does nothing when its items are tapped. Help, privacy and authorship entries should open their screens, with privacy and authorship shown in the info screen under the item's title. The drawer should close after each selection.

The class already declares that it implements NavigationView.OnNavigationItemSelectedListener, but the drawer selection callback has no real handling. So tapping an entry neither opens anything nor closes the drawer. An openHelp method exists and handles help, so the help item only needs to call it. Privacy and authorship share one info screen, Activity_Info, so I launch it with two extras. One is the item's title as "title". The other is "content", set to "privacy" or "authorship" to pick what gets shown. I still need to check that Activity_Info reads those exact keys and values.

I branch on item ids instead of titles because the titles are probably localized. Any other id does no navigation but still closes the drawer. The drawer is found by R.id.drawer_layout and closed at GravityCompat.START. The method always returns true so the item shows as selected. A test should check, for each item, the launched intent and its extras, and that the drawer ends up closed.